UnbindCardModel's unbind request uses the unclear types `e.a.s` and `e.a.l` for its observer parameter and Retrofit return type, not the standard RxJava `Observer` and `Observable`. Callers should pass a plain RxJava `Observer`, and the unbind call should keep working as the other card models do.

Today `requestUnbind` takes an `e.a.s` observer and creates a new `RequestHelper`. It subscribes that helper to `unbindCard(body)`, which is declared to return `e.a.l<BaseDataBean>`. It then hands over the observer through `setObserver` and stores the helper in `call`, so `release()` only reaches the latest request. The names `e.a.s` and `e.a.l` are unclear. Retrofit's RxJava adapter probably expects a real `io.reactivex.Observable` return type to build the call. So I am retyping the API method to `Observable<BaseDataBean>` and the parameter to `io.reactivex.Observer`.

This file writes types fully qualified inline, as `CheckCardModel` and `UpdateEmailModel` do, so I keep that style rather than adding imports. I also attach the observer with `helper.subscribe(observer)` in place of `setObserver`, matching the sibling models. I still need to confirm that `RequestHelper` has an overload taking an `Observer` and that it works when called after the source is set. The observer stays a raw type, and each call still replaces `call`.

Callers that pass an observer into `requestUnbind` must now supply an `io.reactivex.Observer`, so the presenters need a look. A test should check three things: the `BaseDataBean` reaches the observer, the request goes to `reapal/card/unbindCard`, and `release()` disposes only the most recent request.